The dialog paging test expects the wrong number of pages when the dialog text fills its last page exactly. It demands one page more than the text needs. It should expect the true ceiling count, so the test doesn't fail or hide a paging bug.

The test works out perPage as twice the number of bold small system-font "字" glyphs that fit in 212 pixels. It then steps through the dialog, alternating DOWN and SELECT, while the state is 5 and dialogText is still the same string. It caps and checks the count against text.length() / perPage + 1. That formula is a ceiling only when the length is not a multiple of perPage. When the text divides evenly, it asks for one extra page. So both the running "at most" guard and the final assertEquals are off by one in that case.

I will use (text.length() - 1) / perPage + 1 in both places, including the message string, so that the bound and the exact count agree. This is the usual integer ceiling for a positive length, and it leaves the non-multiple case unchanged. For a zero-length text, Java's truncating division still gives 1, which is probably harmless here. The test then pins down that the dialog takes exactly ceil(length / perPage) pages before the player's reply appears.